Analytics event names are typed as raw string literals wherever they are sent: dialogs, ads, view models, fragments. A typo silently creates a new event, and nobody can see the full set of names we report. We want every event name to come from one shared, checked place.

Today FineRateDialog calls sendEvent in onDismiss with the literal "POST_REVIEW" and a bundle whose "result" is "yes" or "no". The same pattern repeats across the presentation layer. RateDialog sends "RATE_APP", the ad callbacks send "SHOW_ADS" and "SHOW_ADS_NATIVE", the billing flow sends "BUY_SUCCESS" and "BUY_ERROR", and there are others. Nothing links these strings, so a misspelling goes unnoticed. I am putting the names in a shared Event holder under presentation.utils, next to sendEvent, and switching each call site to it. That gives one list and compile-time checking.

Here I only need to import Event and pass Event.POST_REVIEW. The bundle key and values stay as they are. The constants must hold the same strings so reports don't split. The Splash error name is the exception: "ERROR_SERVER_NOTIF_FIREBASE_CLICK" becomes ERROR_NOTIFICATION_CLICK, and I still need to check what string that constant holds. A test should check that each constant's value equals the old literal, or deliberately records the rename.